The shopping-jobs test class for the from-Egypt storefront covers browsing, wishlist and recently viewed, but three everyday jobs have no end-to-end test. The first is applying a coupon in the cart tab after a wrong code has been entered. The second is editing a saved address from the profile's address tab. The third is adding a new address, including what happens when the form is submitted empty. Regressions in these flows would go unnoticed. I want tests that drive each flow through the real screens against the fake server, and that check the result the user or the server ends up with.

The test class already has helpers such as details(), main(), started(), firstRow(), shown(), text() and serverCart(). It uses AppRun.until to wait on asynchronous work against an in-process fake server whose state lives in AppRun.server().data. The existing tests put an item in the cart, open the wishlist and check the recently viewed list. Nothing covers the coupon dialog, the profile screen or the two address screens. I am adding tests only; no production code changes.

For the coupon, I put a mug in the cart through the details screen and wait until serverCart shows "MUG". Then I switch the bottom navigation to navigation_cart and wait for the cart recycler to have a first row. Clicking endtext opens a dialog, which I get with ShadowDialog.getLatestDialog. I enter "WRONG" and submit, then wait for CV_error to become visible. This pins down that a bad code surfaces the error card and does not silently fail. Next I press error_Retry, enter "SAVE10" and submit. The success signal is that fragment_my_adjustments is shown and PreferenceHelper.getCoupon() returns "-600". That value is whatever the fake server computes for SAVE10 on this cart, so the test relies on that fixture staying stable.

The address tests need a signed-in user, because the profile tab reads the user from preferences. I write a small signedIn helper that sets the user id "1", Sara Hassan and her email. A second helper, addressTab, clicks header_person on the main screen and builds Fr_EG_AcProfileView from the started intent. It moves the ViewPager to page 1 and waits for the address list to have a row. Going through the real click, rather than building the profile activity directly, checks that the header button actually launches it.

Both address screens put country and city on spinners, filled asynchronously from the server. I add pickPlace, which waits until each adapter has more than one entry and then selects index 1. I assume index 0 is probably a placeholder prompt. It picks the city only after the country, because the city list probably depends on the chosen country. It idles the main looper at the end so the selection listeners run.

In the edit test I first check that the first row reads "12 Nile St", which comes from the fixture. I click editAddress, build Fr_EG_FrEditAddressView, pick a place, set etStartFlat to "14 Nile St" and save. The assertion reads the server's first customer's addresses and waits for the street to change. Here the server is the source of truth, not the UI. The JSON lookups sit inside a try/catch so that a transient half-built state counts as "not yet" rather than a failure.

In the add test I record the address count first and press save on the empty form. The snackbar text must equal the miss_firstname string, and the server count must not change. That pins down that validation runs client-side before any request. Then I fill the name, phone and street fields, pick a place and save. I wait until there is exactly one more address and the new entry at index before has street "5 Sea Rd". This also confirms the address is appended rather than overwriting an existing one.